The class that stores and reads radio listening records is called LoveSongStore. Its own header comment says it is for radio listening records, and callers use it to insert recent radios, query the recent list, count and clear a user's history, and build image URLs. The name makes it easy to confuse with the separate love-song database (LoveSongDb) that sits beside it. Please rename the store so its name matches what it holds. Behaviour should not change at all for the history view, the player, the channels or the tests.

In the history view, LoveSongStore backs several things. It decides whether the clear-history confirm dialog opens or an empty toast shows. It deletes every record for the current uid. It decides whether the empty tip replaces the list when a last login name exists and the count is zero. It also supplies getImageUrlBySize for cover downloads. Elsewhere, MainMessageHandler calls insertRadio when a radio plays and queryAllForUser to fill the recent list. The class comment says it stores radio listening history, so the name is the real problem. Next to LoveSongDb it reads as if it held favourites.

I am choosing a plain rename to RecentRadioStore over adding a wrapper or alias. A second class would leave two names for one singleton, and that is exactly the ambiguity this is meant to remove. The rename has to cover the class, its private constructor and static getInstance, and every import and call site. That means this view, MusicSearchView, MusicChannel, ImageLoadThread, GarvolioFM, MusicPlayView and MainMessageHandler. LoveSongDb imports stay untouched.

One easy-to-miss site is AppTestBase. It resets singletons by fully qualified class name through reflection, so the string "unnamed.LoveSongStore" must become "unnamed.RecentRadioStore". If it does not, Class.forName probably fails at test setup. A test should confirm that the store's static instance is cleared between tests, and that history count, delete-all and the recent list behave exactly as they do now.